Exposure reporting for the shared-location list in LocationTogetherActivity still uses the old reporting class and its generic report call. Move it to the ReportManager in the report module and send these IDs as exposure events, so they are counted the same way as the other screens being migrated.

Today the activity imports ReportManager from the old location. When the collected ids list is non-empty, it logs the count and calls ReportManager.getInstance()!!.report(5, ids.toTypedArray()). The other call sites in this migration all move to the report module's ReportManager and switch their exposure reports to reportExposure, including the feed timeline's event 44 and the recommend handlers' event 35. Leaving this one on the generic report would keep a dependency on the old class and probably mislabel the event type.

The fix needs two edits. I change the import to hy.sohu.com.report_module.ReportManager and swap report for reportExposure, keeping event 5 and the array argument. The `ids.size > 0` guard and the `!!` stay as they are. I still need to check that the new class's getInstance is reachable from Kotlin in that form and that reportExposure accepts an Int plus an Array<String>. A test should confirm that a non-empty id set triggers exactly one exposure report with code 5 and an empty set triggers none.